Call sites for the shared price-formatting and text-styling helpers pass arguments under names that no longer match what those helpers declare, so the surcharge string builder and its neighbouring mappers no longer compile. The named arguments need to line up with the helpers' current parameter names again, and what gets rendered must stay exactly the same.

The surcharge builder creates a bold label coloured cherry_500 when baseUnitAmount is non-zero and primary_600 otherwise. It also creates a struck-through neutral_600 label, or AnnotatedStringWrapper.EMPTY when the amount is zero. Both labels come from country.formatPrice with the currency symbol suppressed. The builder calls formatPrice with includeSymbol, and TextDecoration with label, weight and decoration. The other mappers use their own mix of names for the same things (annotatedString, colorRes, fontWeight, decorations), and for ItemCostUiModel they use description, name, priceDetails, price, costText, analyticsTag and itemUniqueIdentifier. This looks like the shared types settled on one set of parameter names and the callers drifted.

I want to keep the fix to renaming the named arguments: showCurrency, text, textWeight, textDecoration. Switching to positional arguments would hide mistakes if parameter order changes later. The colours, the zero-amount branch and the prefix stay as they are. Other callers need the same treatment in the same pass, including the textDecorationList argument of AnnotatedStringWrapper and the label, finalValue and testTag arguments of ItemCostUiModel. A test should check the rendered text, the colour in both branches of baseUnitAmount, line-through with normal weight, and that a zero amount still gives EMPTY.